ExecutorWorker does not build against RxJava 2. It uses Scheduler, DisposableContainer, ScheduledRunnable, InstantPeriodicTask, RxJavaPlugins and related types without importing them. It also calls single-letter methods and carries an unclear @jz3 annotation, none of which match RxJava's API. The worker should use the real RxJava 2 scheduler and disposable types by their proper names, so it compiles and plugs into the library. The scheduling rules must stay as they are: parent tracking, the rejection handling, and instant periodic tasks. The worker matters because other schedulers and operators rely on it.

Right now scheduleActual wraps the runnable through RxJavaPlugins.onSchedule and builds a ScheduledRunnable tied to the parent. It then checks parent.a(runner) and returns the runner unsubmitted if that is false. On RejectedExecutionException it calls parent.b(runner) and reports the error to RxJavaPlugins.onError. For instant periodic work it passes the future to ((InstantPeriodicTask)d).b(f). None of these names exist on RxJava 2's DisposableContainer or InstantPeriodicTask, where the methods are add, delete and setFirst. The parent parameter is marked with @jz3, whose meaning is unclear. Since the parent is null-checked before use, it is really a nullable parameter. The file also lacks imports for most of the types it uses.

I could add local shims exposing a, b and @jz3. But the neighbouring classes are moving the same way. BlockingScheduler drops ActionUtils for EmptyDisposable and the compareLong/compareInt helpers for ObjectHelper.compare. DebounceObservable replaces Observer2 with Observer. So I bind directly to io.reactivex types and use their real methods. That also means importing Scheduler, Nullable, EmptyDisposable, the scheduled task classes, SchedulerPoolFactory and RxJavaPlugins. Whether the rest of the file references ScheduledDirectTask, ScheduledDirectPeriodicTask and SchedulerPoolFactory as I expect still needs a look.

The behaviour must stay the same. A null parent skips tracking. A parent that refuses the runner gets it back, never submitted. A rejected submission removes the runner from the parent, sends the error to the global hook, and still returns the runner. In the periodic path, rejection returns EmptyDisposable.INSTANCE. Tests should pin each of these: add returning false means no submission, rejection calls delete once plus onError, and the instant periodic task receives its first future through setFirst.